DispatchAction still types its icon as the project's own VectorIcon wrapper. The surrounding UI code is moving to the standard Compose ImageVector, and code that already passes ImageVector cannot call DispatchAction without converting. The icon field and both constructors should accept ImageVector directly so callers use the standard Compose type.

DispatchAction has two constructors that differ only in argument order. One takes the icon first and always sets kind 1, drawn as a report indicator dot. The other takes the two strings first and always sets kind 0, drawn as a legal link row. Both store the icon in the public field typed as app.graphics.VectorIcon. Elsewhere the same move is under way: MarkStatusText's icon becomes ImageVector, and the project's own modifier wrappers give way to androidx.compose.ui.Modifier. This class should match, so callers and the invoke branches can pass ImageVector straight through.

The fix is a type swap in the import, the field and both constructor parameter types. Wrapping or converting at the call sites would keep the old type alive, so I won't do that. I have to keep the parameter order as it is, because order alone decides which constructor runs and therefore the kind. The invoke body and every call site that builds DispatchAction or reads field still need a look to confirm they hand ImageVector to ReportComponents. A test should check that each constructor still gives its kind and that field holds the exact ImageVector passed in.